Two gaps leave players stuck or let them pay without an account. When the saved login has an account name but no password, auto-login does nothing and no screen appears. After logout, the SDK still counts as logged in, so pay goes ahead when it should be refused with "not login" until the player signs in again.

Right now `login` opens the account screen only when nothing is saved. With type 99 it reports the saved data directly. With type 2 or 3 it reruns Facebook or Google login. Any other saved account logs in again with its password, but only if it has one. When the password is missing, that branch has no else, so the call returns silently. I'll add an else that calls `switchAccount(context)`, which opens the same account screen a player gets with no saved data, and update the doc comment to match. The login network-error and unknown-error paths are also being changed to call the listener with -3. The test expects the account dialog to appear after that error, so the -3 handling probably already leads there, but I still need to check it.

`logout` removes `auto_login_key`, tears down HQPaySDK and fires the logout callback, but it never touches `state`. Pay checks that state, so it still passes after logout. I'll set `state` back to `SDKState.StateInited`, and only when `isLogin()` is true. That way an SDK that was never initialised is not moved up to inited just by logging out. The pay test should cover both cases: pay refused before any login, and refused again after a visitor login followed by logout. Both should log "code:5;msg:The sdk is not login." and create no local order. A login test should store a saved account with no password and check that the account dialog appears.